In the comment list, a comment whose author has no photo sometimes shows another commenter's avatar after scrolling, because recycled rows keep the previous picture. Each comment without a photo should show the default avatar, so comments are never shown beside the wrong face.

In the bind method of CommentRvAdapter, the avatar is loaded into viewHolder.userFace only when item.getPhoto() is non-empty according to StringUtils.isEmpty. When the photo is empty, nothing touches userFace. A RecyclerView holder is reused, so that view still holds whatever image the previous row loaded into it. The fix is to give the empty case an explicit image. I'll add an else branch that loads R.drawable.wode_dengluzhuce through the same ImageManager.getInstance().loadImage call. I'm assuming that drawable is the default avatar, which is probably true.

I prefer this to clearing the view with setImageDrawable(null). Routing both cases through ImageManager means any pending request on that view is likely replaced rather than racing in later, although that is worth checking in ImageManager. It also means a photo-less commenter shows a real placeholder instead of a blank. I should confirm that ImageManager has an overload taking a resource id. A test should bind a row that has a photo, then rebind the same holder with an item whose photo is empty, and assert that the default drawable is what shows.